The listener callbacks for the attention-edit pager reach into it through awkward paths. They read a `pager.activity` field, and they route long-clicks and page changes through static helpers on `AttentionEditItemPager`. The pager already keeps a `context`. I want the callbacks to use that `context` and call the pager's own instance methods directly, so this code is easier to follow and maintain.

Right now `ThemeSelectCallback` calls `ActivityRouter` with `this.pager.activity`, both for opening theme detail and for opening add-attention-theme. On long-click it goes through the static `AttentionEditItemPager.handleThemeLongClick(pager, theme)`. `PagePositionListener` does the same thing through `selectPosition`. The actual work already lives in the pager's private `toggleTheme` and `updateDots`. `toggleTheme` itself casts `context` to `Activity` when it calls `themeService.toggleAttention`, which probably means `context` holds the hosting activity. If so, the separate `activity` reference adds nothing.

My plan is to make `toggleTheme` and `updateDots` package-private. The callbacks can then call `pager.toggleTheme(theme)` and `pager.updateDots(page)` directly, and pass `pager.context` to the router. `CategorySelectCallback` needs the same treatment with `toggleCategory` and `context`. Any other users of `activity` or the static helpers still need a check. I also need to confirm that `ActivityRouter` accepts a `Context` here.

The null and `instanceof` guards on `item` stay as they are. A test should check two things. A long-click on a theme should trigger the attention toggle for that theme. Selecting a page beyond `pageCount` should highlight the wrapped dot.